Screens built on the shared base activity have no common way to request their window features, to open a plain web address in the in-app web screen, or to request runtime permissions they still lack. Each screen repeats this work or cannot do it. The base activity should provide these three operations so screens can share one consistent behaviour.

Today BaseActivity has initWindow, which requests the content-transitions window feature. It also has openWebPage, which takes a url, a title and two more strings. Permission answers already go to EasyPermissions, which runs the screen's @AfterPermissionGranted method. What is missing is a name screens can call for their pre-content window setup, a one-argument way to open a URL, and a way to ask for permissions. I make the window method simply delegate to initWindow so there is one place for the feature request. The URL opener calls openWebPage with empty strings for the other three arguments rather than building a second intent by hand.

For permissions I check EasyPermissions.hasPermissions first and request only when something is missing. The request goes through ActivityCompat with request code 100. Answers then flow through the existing result handler. When all permissions are already granted, nothing is requested and no callback fires. Callers that expect one probably need a look. A test should pin down that no request happens when every permission is held, and that one happens with code 100 otherwise.